Building notice items and custom image-click items from configuration data crashes with a NullPointerException when the JSON object for that block is missing. A missing block should not crash the page. It should be handled gracefully, since optional config is often absent.

In getNoticeItem, start_at and end_at are read from object before the EmptyUtils.isNotEmpty(object) check. So when object is null, the getLong calls throw before that guard can run. I'll make those two reads null-aware so they yield null, and let the existing isNotEmpty branch decide what the entity holds. That keeps the method's current return behaviour for the empty case instead of changing what callers receive. I could move the reads inside the branch, but the timestamps are probably used after it too, so a null default is the smaller change.

getCustomImgClick has no guard at all and calls getLongValue on object straight away. Here I'll return null early when object is empty. Callers that add the result to a list probably need a look to confirm they tolerate null. Tests should feed null to both methods and assert there is no exception, and that getCustomImgClick returns null.